Several click handlers read a static field such as HomeActivity.zeroConstant into a local variable that is never used. This is dead code that clutters the handlers and trips unused-variable warnings. The handlers should drop these pointless reads and behave exactly as before.

In MultiActionClickListener, the case 0 branch assigns HomeActivity.zeroConstant to a local named constant, and the case 1 branch assigns PasswordGeneratorActivity.zeroConstant to one too. Neither local is read again. The real work follows: the null check on the cast target, the debounce, the event logging and the toggle. The same pattern runs through NavigationClickListener, ViewClickDispatcher, HomeResetRunnable, HomeErrorHandler and NativeAdLoadedListener4, with DEFAULT_STATE, zeroConstant or MainActivity.sharedResults as the field being read. I remove the reads everywhere at once so the cleanup is consistent. I also drop imports that become unused, such as ArrayList and SpotsRecordModel.

The only behavioural risk is that a static read can trigger class initialization. Here each branch except the two that cast to sa.f_2 and to the dialog already casts to or calls into that same activity class, so I don't expect any difference elsewhere. Whether zeroConstant and DEFAULT_STATE are still referenced anywhere else still needs a look before anyone considers deleting the fields themselves. Tests should confirm that both click paths still log, debounce and toggle as before.